When I tap a rating's + or − twice quickly, before the screen redraws, the second tap works from the count the cell last showed rather than the real count, so one tap gets lost. Every tap should count, and the player total should stay correct.

Right now updatePlayerInList finds the cell with indexOf(playerRating), which matches on the whole object, including the count. It then builds the new count from playerRating.players, the value the tapped control captured. If two taps land before recomposition, both carry the stale count. The second tap's indexOf finds no cell, since the list now holds the new count, so a double "+" on 80 never reaches "80 x 2". The indexOf lookup can also miss once the list has moved on. I'll look the cell up by rating with indexOfFirst. Then I'll read the current players from _ratings, and fall back to the passed value if the cell is missing. Both the zero guard and the plus/minus should use that value.

The test should tap twice within one frame, using performTouchInput with two down/up pairs on the same node. It should check that "+" reaches "80 x 2", and that after one "−", a double "−" ends at "80 x 0" and "Players: 0".